The recognizer classes, including the Morocco ID front recognizer, depend on single-letter method names for their core lifecycle hooks. One static call sets up the native library, and others free the native handle, serialize and deserialize state, restore a result from a parcel and make a copy. The copy method is public and has an odd numbered suffix. These names say nothing about what the methods do, so the code is hard to read, review and extend. Give every hook a descriptive name, change no behaviour, and keep all recognizers consistent.

Today the Morocco recognizer's static block calls o.c() before it builds CREATOR, so the native setup runs before any native method can be reached. The recognizer overrides a(long) to call nativeDestruct, d(byte[]) to call nativeDeserialize and e() to call nativeSerialize. clone() forwards to the public clone_2(), which builds a new recognizer from nativeCopy so that the two objects never share a native handle. In the nested Result, a() serializes, b(long) destructs and d(byte[]) deserializes, and createFromParcel constructs a fresh native result and then calls c(parcel). Nothing is wrong with how these behave. The trouble is that no reader can tell from a call site what a, b, c, d or e do, and the comments have to explain each call.

I will rename each of these to describe what it does: an ensure-loaded call on a clearly named loader, plus destruct, serialize, deserialize, readFromParcel and copy. I am not adding new descriptive methods next to the old ones as deprecated delegates. That would keep the unclear names reachable and double the surface of every recognizer. clone_2 is public, so outside callers probably exist. I still need to check that before I drop it without a bridge. The bodies stay the same: each override still passes getNativeContext(), or the handle it is given, to the same native method.

The risky part is that the renamed methods are declared in shared classes: Recognizer, its result base class and the loader class. So the whole change has to land together across every recognizer, not in this one file alone. The Morocco class marks its overrides with @Override, so a missed rename there fails to compile. Some classes, such as the Colombia front and back recognizers, declare these hooks without @Override. If I rename the base method and miss one of those, it quietly becomes an unrelated method. If the base method has a default body, nothing flags the mistake. I will search for every subclass, check each one, and add @Override where it is missing. The two numbering schemes also conflict: the recognizer's d deserializes and e serializes, while the Result's a serializes and b destructs. The mapping has to follow what each method does, not its letter.

Comments need the same care. The Morocco comments name o.c(), c(parcel) and clone_2(), and they must name the new methods instead. In other recognizers, comments like "fills it from the parcel through c" would become stale, so I should search for text mentions of the old names as well as code references.

A test should pin down that behaviour is unchanged. Parcelling and unparcelling a recognizer and its Result should keep their state, and the unparcelled Result should own its own native context. copy() and clone() should give an independent object, so destroying one leaves the other usable. A serialize and then deserialize round trip should give back equal state. Loading the class and touching CREATOR should leave the native library ready before the first native call.